Event posts in ResultActivity, and in several other screens, go through an unclear `ta.c.b().f(...)` call or differently named dispatcher wrappers. They should all use the project's standard EventBus, so subscribers receive events reliably and the code reads consistently.

In ResultActivity two events leave through `ta.c.b().f(...)`. One is `H5AuthRefreshEvent`, posted in `finish()` after `super.finish()`. The other is `BackHomeEvent`, posted on the return-home branch of `onClick` before ARouter navigates to `/moduleApp/MainActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. The name `ta.c.b().f` says nothing about what it does, and nearby files mix it with `EventDispatcher`, `EventCenter` and `ta.EventBus`. I'm replacing each with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I keep the same event instances in the same place and order, so when and where they fire does not change.

I use the fully qualified name instead of adding an import. That keeps the edit local and avoids clashing with any other `EventBus` name the file may already see. Other files get the same swap for post, register, unregister and `@Subscribe`. The subscribers of these two events, probably in MainActivity and the H5 screen, still need a check that they register on the greenrobot default bus. A test should confirm that finishing ResultActivity delivers `H5AuthRefreshEvent`, and that the home branch delivers `BackHomeEvent` before navigating.